The Library screen has to show the signed-in user's recent items with their progress, but the recent items' view model builds its state from a FlowTransform taking a source flow and a kind of 3. That kind isn't handled, so the recent items never reach the screen.

FlowTransform currently takes only a source flow and a transform. The transform is called with each value and a continuation, and its result is emitted. NavigatorViewModel constructs it with an integer kind of 3, which Java boxes and passes to the primary constructor as the transform. I want a secondary constructor that takes (source, kind). It should wrap the source in a flow that collects through SwitchingFlowCollector with selector 16, which probably maps raw recent items into the recent view state. It then delegates to the primary constructor with an identity transform. This follows the DownloadsViewModel pattern, which uses SwitchingFlowCollector with selector 9.

Only kind 3 is used, so the parameter goes unused and is suppressed rather than branched on. Adding a subclass per kind would be heavier. I still need to check that selector 16 exists in SwitchingFlowCollector and produces a RecentViewState. NavigatorViewModel also moves to FlowOperators.stateIn with a plain Flow. A test should check that the recent items, with their progress, show up in the Library's state, and that removing or clearing them updates it.